The response adapters for the solsaVio query, including the one that builds its top-level Data, are written against an interface and helpers with unclear short names (b_2, d_2, z_2, f_2, g_2) and methods like a, b, V0 and c1. Nobody can tell what they do without digging. These adapters should instead use the Apollo Kotlin adapter API directly: Adapter, fromJson/toJson, JsonReader/JsonWriter, and the object and nullable adapter wrappers. That makes them readable and easier to maintain. Parsing and serialization behaviour, including which fields may be null, must stay exactly as it is.

This adapter turns the query's top-level Data into three fields and back: solsaVio, vehicleGroups and vehicles. Reading loops on the reader's name selector against RESPONSE_NAMES. Index 0 reads the plan through a helper chain, d_2.b around d_2.d(SolsaVioAdapter.INSTANCE, false, 1, null). Index 1 reads vehicleGroups through d_2.d around PaginationWrapperAdapter4. Index 2 reads vehicles through d_2.d around PaginatedAdapter. Any other index ends the loop. It then checks vehicleGroups and vehicles for null and builds the Data. Writing emits each name with c1 and delegates to the same wrapped adapters, in RESPONSE_NAMES order.

The problem is readability. The class implements b_2, its methods are a and b, and the reader and writer types are f_2 and g_2. The helpers carry trailing arguments whose meaning is unclear. Working out what a line does means guessing. From how they are used, d_2.d(x, false, …) wraps an object adapter, d_2.b makes that wrapper nullable, V0 selects a name, and c1 writes a name. Those match Apollo's ObjectAdapter, NullableAdapter, selectName and name. So I'll implement Adapter<SolsaVioQuery.Data> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Each helper chain becomes an explicit construction: new NullableAdapter<>(new ObjectAdapter<>(…, false)) for the plan, and new ObjectAdapter<>(…, false) for the two paginated lists.

I could have added named wrapper functions that forward to the old helpers. That keeps the unclear types underneath, though, and adds another layer to read. Constructing the library adapters inline is more verbose per call. It does state outright which fields are nullable, and it matches what the other adapters in this query will look like. I keep the false flag to ObjectAdapter as it was. The remaining trailing arguments carry no meaning I need to reproduce.

Nullability is where this is easiest to break. Only solsaVio gets the nullable wrapper, as the existing comment says: the plan may be null, but the two paginated lists may not. If I drop NullableAdapter there, a null plan will fail. If I add it to the lists, a null list will slip through until the checkNotNull calls. The branch order also stays as it is: 0, then 1, then the "not 2" exit, then the else branch for vehicles. A missing vehicleGroups or vehicles key still throws at the null checks. On the write side, the fields still come out in RESPONSE_NAMES order. I'm importing Adapters alongside the other library types, even though this class only needs Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and ObjectAdapter.

This can't be done to one file alone. The delegates must implement the same Adapter interface for ObjectAdapter to accept them. That means SolsaVioAdapter, PaginationWrapperAdapter4, PaginatedAdapter and their nested adapters, plus sibling adapters such as VehiclesAdapter4 for the vehicle ids query. Each gets the same treatment. Scalar reads like the id and title strings and the active boolean move to Adapters.StringAdapter and Adapters.BooleanAdapter. Any caller that invokes a or b on these adapters directly, or passes them where a b_2 is expected, also needs updating. I still need to search the project for those.

A test should round-trip a full Data object through toJson and fromJson and compare the result. It should parse a response where solsaVio is null and confirm the result has a null plan without throwing. It should confirm that parsing fails when vehicleGroups or vehicles is missing or null. It should also pin down the written field order as solsaVio, vehicleGroups, vehicles.